Closing a database handle through the pool leaves it cached, so a later open of the same path can return an already-closed handle, and a handle whose file was deleted stays open when it is replaced. Closing should take the handle out of the pool, so the next open of that path gives a fresh, usable handle, and any stale handle should be closed when it is replaced.

Today `closeDatabase` only calls `close()` when the handle is non-null and open. Its own doc comment admits the handle stays in the pool. `openDatabase` reuses `openedDatabases.get(dbPath)` whenever the key exists and the file exists, so after a close it can hand back a dead handle. When the file is gone, the code opens a new handle and overwrites the cache entry, but the old handle is never closed. To fix both, I remove the handle from both `openedDatabases` and `createdDatabases` by value inside `closeDatabase`, and make that method `synchronized` so it locks the same class monitor as `openDatabase`. In the deleted-file branch, `openDatabase` then calls `closeDatabase` on the old entry, which may be null. That is fine: removing null from `values()` is harmless, and the null check guards `close()`.

Removing by value through `values().remove` takes out only the first matching entry. That should be fine if each handle maps to one path, but I still need to check how `createdDatabases` is filled. Tests should check three things: an open after a close returns a new, open handle; closing an already-closed handle or null doesn't throw; and deleting the file closes the old handle when the path is reopened.